The feed-filter tests each repeat the same steps to reach the filters screen: sign in, build the drawer, drain the activities it started, click the feed-filter menu item, and build the filters screen from the resulting intent. AvailableServicesFiltersTest, TestPushTest and SavedLocationsTest all copy this sequence, and only some of them check that the intent targets the right screen. I want one shared way to reach the filters screen, with that check applied to every test. If the drawer flow changes, it should then need fixing in one place only.

Right now every feed-filter test extends WalkerAppTest and inlines the navigation. Each builds DrawerActivity, idles, and loops on shadowOf(drawer).getNextStartedActivity() until it returns null so earlier launches are cleared. Then it clicks R.id.walk_feed_filter and builds AvailableServicesFiltersActivity from the next started intent. AvailableServicesFiltersTest asserts the intent's component class. TestPushTest and SavedLocationsTest pass the intent straight in without checking it, so if the menu opens something else, those tests would fail somewhere less clear.

I'll move this into an abstract FeedFiltersTest that extends WalkerAppTest. It gets a protected openFilters() that does the drawer steps, asserts the class name, and returns the set-up activity. A helper method on an abstract base fits here better than a static utility class because the steps need the inherited idle() call. The three test classes will extend it.

In AvailableServicesFiltersTest, signIn() stays inside the test before openFilters(), since signing in is the walker state the helper assumes. That test later rebuilds the screen to check that the radius is read back. It used the local `filters` intent for that, which no longer exists, so it will use first.getIntent() instead. That should be the same launch intent.

SavedLocationsTest also needs to clear SavedLocationsActivity's companion-held locations before signing in. Otherwise a list cached by an earlier test in the same JVM would mask the fetch it is checking. The assertions themselves stay the same: radius 12 persists and shows again, the push goes to the trimmed token, and the picked address comes back. What matters is that they now all run through the one checked path.